The peek model hardcodes numbers that already exist as named constants. Its side-peek quad uses raw literals for its width and height, and a comment has to warn that they match WIDTH and HEIGHT. If someone retunes those constants, the quad silently keeps the old size. The ceiling-peek branch also uses the unclear names h1 and h2 for the room-derived quad height, and the age calculation has a redundant cast. I want this code to read from the constants and use clearer names, with rendering left exactly as it is today.

In the side branch of method_2828, the quad's left edge is -0.1 minus the literal 1.5711341F, and its top is the literal 2.4F. The comment above them says these match WIDTH and HEIGHT, so the class already holds those values as constants and the render code duplicates them. That duplication is the real problem. Nothing ties the literals to the constants except a comment, and changing the size of the peek means finding every copy.

The fix is to reference WIDTH and HEIGHT directly and drop the "these literals match" part of the comment. I will keep the sentence explaining that the quad sits left of x -0.1 and that SIDE_RIGHT mirrors it. The companion model gets the same treatment, with its leg and body literals replaced by the L1_ to L4_ and BODY_ constants. Before relying on this, I still need to confirm that WIDTH is exactly 1.5711341F and HEIGHT exactly 2.4F, and that both are floats. If either differs even slightly, the side quad will move or resize, and the edit stops being a pure refactor.

In the ceiling branch, h1 is only a copy of this.roomHeight and h2 is the clamped quad height. I will fold h1 away, rename h2 to quadHeight, and update the emerge comment to match. The arithmetic is unchanged: the clamp stays 1.35 to 1.9 on roomHeight minus 0.75, the width ratio stays 1.0100335, and emerge stays (1 - progress) times the height.

The age line casts field_6012 to float before adding animationProgress. field_6012 is probably an int, and adding it to a float already promotes it, so removing the cast gives the same value. A test should pin the geometry. The side-peek x0 should equal -0.1 minus WIDTH, and y1 should equal HEIGHT. In the ceiling branch, a room height of 2.5 should give a quad height of 1.75, 3.0 should clamp to 1.9, and a very low room should clamp to 1.35. Age should be unchanged for a given tick count and partial tick.